Our logging calls are inconsistent and hard to read. In the entitlement database code, and in several services, adapters and actors, some log statements go through single-letter Timber methods (a, b, c) whose level is unclear. Neighbouring lines already use the ordinary level methods such as Timber.d. Anyone reading or filtering logs cannot tell what severity these messages carry. Every such call should use the standard Timber level method that matches its intent, so that messages land at a predictable debug, info or error level. Message text and arguments must stay unchanged.

In EntitlementDatabase, logging is mixed. Some branches already call Timber.d, for example "Domain missing for cookie: %s" and "Path missing for cookie: %s". Right beside them, other messages go through Timber.b, Timber.c and Timber.a, and I can't say which level those map to. They have the same argument shapes as the standard methods: a Throwable, a format string with varargs, or both. So replacing them with the named level methods changes no call site's arguments.

I choose each level from the surrounding code. Timber.b carries purely informational tracing: "Compiling prepared statements...", the default-domain fallback for cookies, and the "Ignoring." message when clearing unsupported content versions fails. Those become Timber.d, matching the debug calls already nearby. Timber.c is used in catch blocks that skip a cookie, fail a publisher with s.onError, or fail to read a storage location, so it becomes Timber.e. The two Timber.a(e) calls catch SQLiteException inside cursor queries. I'll map them to Timber.i, which keeps them separate from the hard failures. It's debatable whether those should really be errors, but changing severity isn't the aim, so I keep them at info.

The same pattern appears in many other places, and they should change with this. IssuePreparationService uses b and c in auto-download and issue removal. MetricsDatabase has its "COUNTED:" traces and its own prepareStatements. ResponseStatus, EntitlementQueryPublisher, PullPreferences, CollectionChannelSubAdapter and MultistateSetStateByNameActor all have them too. I apply the same rule everywhere: b to d, c to e, a to i. Then a search for the single-letter Timber methods across the project should return nothing, though other files still need a look. Message strings, format specifiers and control flow stay exactly as they are; the continue statements, onError calls and cursor closing in finally blocks are left untouched.

There is little logic to test. What matters is that the code compiles against the standard Timber API and that no stray single-letter calls remain. If there are tests with a planted Timber tree, they could check that the cookie path failure and the update publisher's SQLException log at error priority, and that prepareStatements logs at debug.